On the prescription status screen, the prescriptions listed under the "available" heading are not shown in sorted order, while other lists behave as expected. The available prescriptions should appear in the order the prescription comparator defines, so users can scan them predictably.

In the branch that builds the merge adapter, when availablePrescriptions is non-empty the code adds the available-action header and then calls Collections.sort on getPrescriptions() with a PrescriptionComparer. It then hands availablePrescriptions to the PharmacyRefillStatusAdapter. The sort works on the wrong list. Unless getPrescriptions() returns the very same list object, which seems unlikely given that the available subset is built separately, the adapter gets the unsorted subset. Sorting the full list also reorders shared data as a side effect, and that may affect other code that reads getPrescriptions(). I still need to check whether anything relies on that.

The fix is to sort availablePrescriptions in place right before it goes into the adapter. I prefer this over sorting the full list earlier and re-deriving the subsets, because it keeps the change local. I still need to look at whether the out-of-refill branch sorts its own list in the same way. A test should give unordered available prescriptions and check that the adapter's items come out in comparator order.